The search results screen no longer builds. It still points at a box adapter and an inset listener in packages that don't exist any more. It also implements follow-list and box click interfaces under names the adapters have dropped. The followers, following and profile screens already use the current adapter interfaces. The search screen should match them and compile again. Its result adapters and lists also need to be reachable as plain fields by the helper code that fills them. Searching for users and boxes must keep working as before.

Right now the fragment imports BoxAdapter from a bare boxes package and SearchInsetListener from a bare insets package. It declares itself a FollowListAdapter.FollowClickListener and a BoxAdapter.BoxClickListener. None of those resolve. The other fragments already implement FollowListAdapter.FollowListener, and UserProfileFragment takes BoxAdapter from app.boxes and implements BoxActionListener. So the fix is to point this file at the same types rather than bring the old names back. For insets, the followers and following screens now go through app.callbacks.ScreenDispatcher. Here I alias ScreenDispatcher.INSET_WINDOW as SearchInsetListener so the existing call site can keep its name. Exactly what INSET_WINDOW is remains unclear, so I still need to check that the usage further down type-checks against it.

The renamed interfaces probably don't have the same method signatures as the old ones. I have to recheck every override, such as onUserClicked(uid) and the box callbacks, against FollowListener and BoxActionListener. Otherwise the class stays abstract or won't override anything.

usersAdapter, boxesAdapter, users and boxes get @JvmField, the same as the adapter and list fields in the sibling fragments. That way helpers like SearchResultsListObserver can read and write them directly instead of through accessors. That is probably because some of those helpers are Java. @JvmField works here because the properties are non-private, final, not lateinit and have no custom accessors. The lateinit resultType and keyword stay as they are, and so do the delegated args and searchViewModel.

A test should pin down that the fragment compiles against the current adapter interfaces. It should also check that user and box results fill their lists and that clicks on a row still reach the fragment's overrides.